When the widget effect screen is opened from the main settings row, it always shows the last effect as checked, whatever effect the user actually saved. It should tick the effect stored in preferences, so users can see their current choice.

Right now `initContent` reads `widget_effect_position` from the intent and falls back to 9 when the extra is missing. The main settings row probably opens the screen without that extra, so the last entry is always ticked and the saved choice is ignored. The fix is to make the fallback the value saved under the same key in `SettingsHelper`'s preferences, defaulting to 0 when nothing is saved yet. An explicit intent extra still wins. I could instead have the main settings row pass the extra, but reading preferences here covers every caller that omits it. A value outside 0..9 still leaves no row checked, and the comment needs updating to describe the new fallback.

A test should store 4 in preferences, open the screen through the main settings `widget_effect` row, and check that item 4's value is "true" and item 9's is "false". Afterwards it should remove the key so other tests are unaffected.